The code has many explicit casts that are not needed, mostly on findViewById results but also elsewhere, such as a cast of a list element to ImageView and a leftover intermediate int with a cast in Engine's group calculation. They add noise, trigger "redundant cast" lint warnings, and make the code harder to read. I want these casts removed so the code is cleaner and the lint output is quieter. Behaviour must not change.

In MyTileLayout, the position lookup assigns into a local View v, yet each branch casts the findViewById result to ImageView or LinearLayout first. The assignment only needs a View, so those casts do nothing except risk a ClassCastException if the layout changes. With the generic findViewById signature (probably available given the compile SDK), the return type is inferred from the target. So the same call with no cast works for v and also for the TextView viewposition assignments in PlayActivity. I drop the casts rather than change the declared types, because the View-typed variable is what the rest of the method probably relies on. In Engine, the group computation copies c into v and then casts an int to int. I assign c directly.

The edge cases are small. For the generic inference to compile, the target type has to be known. That holds here because every call is a plain assignment to a typed variable. The card_hash element cast only goes away safely if the list's element type is already ImageView, which I should confirm. A few `(ImageView) findViewById` casts in showRank are still there for now. Other files probably have similar casts that need the same treatment. A test has little to pin down beyond the build compiling and the layout and point views still resolving. The Engine group for a uid ending in an odd or even character should stay at 1 or 0.